The outcome codes for placing a file (moving or correcting its replicas) are in a generic maintenance context type that is not tied to placement. Placement code, including the replica file-op callback and replica correction, should read these outcomes from a type that belongs to placement and says what it means. The values and behaviour must stay the same.

Today FileOpCallback.onResult checks whether result.getResultCode() equals ResultCode.REPLICA_SET_POLICY_MISMATCH. If it does, it reports the result's devices as cleared at the full file size, and either way it then copies the code into session.outcome.resultCode. ReplicaCorrectionTask.isSucceeded compares context.result against ResultCode.OK. These codes describe how placing one file ended, so I am moving them into an enum in the placement package. The enum holds OK, the policy mismatch, placing failure, and the "gone" reasons that the rebalance task uses to drop a file. This is a rename, so the comparisons keep their meaning. Only the imports and qualifiers change.

FileOpResult.getResultCode, session.outcome.resultCode and context.result probably have to change their declared types too. Any other users of the old ResultCode, such as the rebalance drop logic, still need a look. The old type may stay in use somewhere else. A test should check two things: devices are cleared only on a policy mismatch, at the file size, and isSucceeded is true only for OK.